The node-setup code calls the generic `ComposeUtils.updateIfChanged` with `ModeEnum` keys whose names differ from file to file. The same four properties appear as SET_POLICY, SET_CURRENT_LOCALS, SET_COMPOSITE_KEY_HASH, or bare letters like F, E, G and D. I want these calls to read the same and clearly everywhere, so the update order is easy to check and keep in step.

Every layout node here opens, then either creates or reuses the node, then writes four values in a fixed order: measure policy, composition locals, key hash, `sideEffectReset`, then modifier. In this class the keys are `ModeEnum.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY` and `SET_MODIFIER`. Other classes pass the same slots under names such as SET_LOCAL_MAP, SET_KEY_HASH, or single letters. Whether two call sites write the same property can, for the lettered keys, only be told from position, which is fragile. I'll route all of them through one dedicated setter call that takes a shared, well-named set of setter keys: measure policy, locals, key hash, modifier. I'd rather do that than just rename `ModeEnum` entries, because a separate type keeps node setters apart from the other uses `updateIfChanged` may have.

The call order must stay the same, with `sideEffectReset` still between key hash and modifier, and the label group logic after it is left alone. Every other call site needs the same rewrite. Any variants said to share this sequence, like the ones `ToolbarActionHandler2` mentions, should be checked too. A test should confirm that each setter still writes the right property, and that the changed-only behaviour of updates is kept. I still need to verify that in the new helper.